SceneNode3D's visibility methods are named backwards. isHidden() returns true when the part is shown, and setHidden(true) shows it. Callers in the model explorer and the tree renderer need comments to explain the inversion, which makes the code easy to misread and easy to break. The API should say what it means: a query that answers "is it visible", plus matching setter and toggle names.

Today isHidden() in SceneNode3D returns true when the visibility switch is at Switch.CHILD_ALL, which means the part is being drawn. setHidden(true) also sets CHILD_ALL. The tree cell renderer therefore shows the "Visible" icon when isHidden() is true. Its parent-node scan clears the local hidden flag on the first child whose isHidden() is true, so the folder gets the visible icon if at least one part is shown. The behaviour is right; only the names are wrong. Fixing the behaviour to match the names would mean flipping every caller's logic, so the names should change instead. That means renaming to isVisible, setVisible and toggleVisible and updating every caller, including ModelExplorerPanel's toggle handler, its visibleCount and transform-group filters, and ModelExplorerMouseListener's show/hide helpers. The comments that only explain the inversion can go.

In this file the conditions keep the same truth value, so the icons stay the same. The local variable `hidden` keeps its meaning, true until a visible child is found. A test should confirm that the part icon and the folder icon stay the same after showing and hiding parts. Other users of the old names probably need a search too.